In HandshakerBase, the field holding the enabled cipher suites is called sessionTemplate. Its doc comment says "The enabled cipher suites", and isNegotiable uses it that way, so the name misleads readers into thinking it is a session template. It should be renamed to say what it holds, with no change in behavior.

HandshakerBase keeps a final CipherSuiteList named sessionTemplate. The constructor sets it from the cipherSuites argument, and isNegotiable checks that a suite is in it and that suite.isAvailable() is true. Its Javadoc already says it holds the enabled cipher suites, so the name is the only problem. Someone reading a line like sessionTemplate.contains(suite) would look for session state that is not there. I am renaming the field to enabledCipherSuites, which matches the comment and the constructor argument. Keeping the name and adding comments is the other option, but it would leave every use site still misleading. Changing the field's type is not needed.

This is a pure rename, so behavior should not change. The field is package-private and final, so subclasses and other classes in the package probably read it directly. Each of those references has to be renamed too, and the compiler will catch any I miss. The existing handshake tests should keep passing. A focused check that isNegotiable still accepts an enabled, available suite and rejects one that is not enabled would pin this down.